The raid screen class no longer matches the shared code it relies on. The save data, the slot objects and the sprite loader now go by different member names, and this view still uses the old ones, so it breaks the build and blocks the rest of the rename work. Please bring the raid view in line with the current names. The screen must behave exactly as before: skill buttons stay locked, overlay levels apply, the background loops or freezes, party thumbnails are drawn, and sheets are released on teardown.

The raid view reads shared state in four places. The button reset marks a skill as pressed while its saved time in `GameView.saveData` is still later than `GameView.serverTime`. Element 6 of an upgrade-style array in the save data picks the overlay level in the unit drawing code. The same element also controls whether `update` advances `backgroundFrame`. The party slots are drawn from a packed per-slot integer. Teardown hands `skillSheet`, `startSheet` and `backgroundSheet` to a sprite loader release method and nulls each one. All of these use names the shared classes no longer use, so the view no longer builds against them.

The fix is to follow the new vocabulary. The save data's per-skill time array is now `startTimes`. The array indexed by 6 is now `runeValues`. The slot field is `unitId`. Single sheets are freed through `SpriteLoader.releaseSheet`, which is the name the battle manager is also moving to for its sprite and effect sheets. `releaseFrameSet` keeps its name and stays as it is for the atlases, the thumbnails and the rank icons. I still need to confirm that `startTimes` holds the same per-skill instant the old array did. The `<=` comparison against server time only keeps its meaning if it does.

I could add old-name accessors or forwarding methods to the shared classes so this file keeps compiling unchanged. That would leave two names for the same data, and the other screens are already moving to the new ones. A straight rename at the call sites keeps one name per concept and changes no logic. For that reason every condition stays exactly as written: `<= serverTime` for the pressed state, `== 0` for the full overlay, `< 2` for the action icon and for advancing the background, and `>= 0` for drawing a slot.

The slot decoding needs the most care, because it does arithmetic rather than a lookup. The sheet index is the value `% 1000 / 7`. The frame is the value `% 1000 % 7 * 5` plus the value `/ 1000`. The worked example in the comment, 2017 giving sheet 2 and frame 17, has to hold under `unitId` too. A negative value must still leave the slot undrawn. I will keep the arithmetic untouched and only swap the field it reads.

The nearby comments still mention `upgrades[6]`, `packedFrame` and a "cooldown end". They will describe the right behaviour under stale names. That is harmless, but I may refresh them so the text matches the fields. The other views and managers that read these members are being moved in the same pass. Any leftover caller of the old names will show up as a compile error, not as silent misbehaviour.

A build is the main check. Beyond that, a test should pin down the following. A skill whose stored time is later than server time starts pressed, and one at or before server time does not. Values 0, 1 and 2 of element 6 give labels plus icon, icon only, and neither with a frozen background. A slot value of 2017 draws frame 17 of sheet 2, and a negative value draws nothing. After teardown, the three sheets and the atlases are all null.